The selection coroutine is hard to read in a few places. In the bounds-check branch, a local named `state` holds the result of a suspending wait, which is confusing in a file that already uses `state` for other things. The floating toolbar passes a bare `1` as the action-mode type and needs a comment to say what it means. The mutex-release block also casts `state` to `v0_2` again and again after already casting it once. We want these spots to read clearly without changing behaviour.

In the first branch, `state` receives either the suspend result from the bounds-check path or `Unit`. It is then compared with `suspended` to decide whether `outcome` should be `suspended`. The value is the result of waiting, not any kind of state, and reusing the name `state` makes that block easy to misread. I'll rename it to `awaitResult`. The name is local and only used in these few assignments and the one comparison, so nothing else has to change. The control flow stays exactly the same.

For the floating toolbar, `startActionMode(i2.a_2(callback), 1)` relies on a comment explaining that `1` is `ActionMode.TYPE_FLOATING`. Using the platform constant directly says the same thing in the code, and the comment can be cut down to the part that still adds value: an existing mode is not restarted, only invalidated. I'm choosing the constant over a new local constant because `ActionMode` is already used in this block, so the framework name is the plainest option.

In the mutex block, `(state as v0_2).d = state.i()` already casts `state`. The next lines read `state.i()` without a cast, so `state` is probably smart-cast to `v0_2` from then on. If so, the repeated `(state as v0_2).i` casts for the read and the null assignment can go. I still need to confirm the smart cast compiles there, because `state` has to be a stable `val` for it to apply. No behaviour changes. A test should confirm that the toolbar still starts a floating mode when none exists and only invalidates an existing one, and that `i` is still cleared when the waiting callback runs.